The phone number list page still reads the tapped row from the old `ExtraStore` holder. The rest of the app is moving to a single session-scoped store for shared values like the selected item. This page needs to read from that same store too. Otherwise it could miss the selection that list handling now records there, and tapping a non-GSM number would silently stop opening its update entry.

In `PhoneListPageActivity.onItemClick`, the code calls `super.onItemClick` first. It then reads `ActivityResultKeys.SELECTED_ITEM` back out of `ExtraStore` and casts it to `FixedPhoneNumberMobileOutput`. If the result is non-null and not a GSM number, it builds a `PhoneNumberUpdateEntryMobileInput`. Other list screens, such as the credit accounts, postpone and bill payment screens, are switching that same read to `SessionStore`. The parent list class probably writes the selection there as well, so if this page stays on `ExtraStore` it may find null and do nothing. I am not writing an adapter or a fallback that reads both stores. Every caller moves to the one store, so here I swap the import and the `get` call and update the comment that names the store.

The ordering matters and stays the same. The read still happens after `super.onItemClick`, the null check is unchanged, and a GSM number still does nothing. A test should tap a non-GSM row and confirm the update entry is launched. It should also confirm that a GSM row or an empty selection launches nothing. I still need to check that no `ExtraStore` references remain anywhere in this file.